The statistics screen does not work against the support library the app builds with. Its fragment calls and overrides framework methods through short names whose meaning is unclear, and which do not match the real Fragment, FragmentManager and TabLayout APIs. The screen should build and behave as intended: its title and three tabs appear, picking a tab swaps in the right chart and logs the view, the options menu shows, and cached views are dropped when the view is destroyed. This matters because the statistics tab is a main feature, and the new chart tests drive it from the main screen.

Today StatisticsFragment talks to the framework through names like k(), a(), b(), o() and t(), both in calls and in overrides. Their intent can be guessed from context. replaceFragment has a comment saying it swaps the child fragment in container 2131296421. initViews adds three titled tabs and a selection listener. findViewCached reads the root view. The last override clears the view cache. None of these names match the support Fragment or TabLayout API, so the code does not compile against the library. Worse, if it did, the overrides would not hook into onCreateOptionsMenu, onTabSelected or onDestroyView, and the menu, tab switching and cache clearing would silently never run.

The fix is to spell each call and override with the real API name: getChildFragmentManager().beginTransaction().replace(...).commit() for the swap, setHasOptionsMenu(true), addTab, newTab().setText and getString for the tabs, addOnTabSelectedListener with an OnTabSelectedListener whose three methods are onTabSelected, onTabUnselected and onTabReselected, tab.getPosition() in the switch, getView() in findViewCached, and onDestroyView for clearing the cache. The layout hook becomes getLayoutId, which is probably the name ToolbarFragment declares. I still need to check that base class so the override really binds.

A few choices are open. For the transaction I use the child manager, not the activity's, because the container lives inside this fragment's own layout. I use replace rather than add, since the comment says the child is swapped and stacking chart fragments on each tab change would be wrong. I keep plain commit instead of commitNow or commitAllowingStateLoss. Tab changes come from user input while the fragment is resumed, so state loss is not expected. I leave the logic itself alone: tab position p still builds ChartsFragment.Companion.newInstance(p + 1) through selectTab and logs through getNavigation(). The Intrinsics null checks also stay as they are.

Edge cases are mostly about lifecycle. findViewCached must still return null, without caching, when getView() is null, so a later call looks again once the view exists. onDestroyView must call super before clearViewCache so stale views from a destroyed tree are not handed back after the fragment returns from the back stack. The tabs are added in order, so positions 0, 1 and 2 must keep matching the switch cases. onCreateOptionsMenu keeps throwing through Intrinsics if the inflater is null.

The same clean-up has to happen elsewhere. TagUsageFragment needs the same treatment (getContext, startActivity, getActivity), and its comments should be updated to name onResume and onPause. Its tag-usage loading also moves to the repository's tag-totals call, whose flag means descending, so ascending is passed as its opposite. It should open the list through the tag-specific intent factory. The category select adapter is being reworked in the same pass, and other fragments probably need the same renaming. I should search the project for leftover single-letter framework calls.

A test should open the statistics tab from the main activity with expenses entered beforehand. It should assert that the TabLayout has three tabs with the expected titles and that selecting each tab puts the matching chart fragment into the container. The pie tab should show one slice per category of the current month, leaving out older months. The options menu should be inflated. Rotating or recreating the view should leave findViewCached returning views from the new tree, not the old one.